The group list screen, and several other list screens, refer to adapter and presenter types the project no longer builds against, so they fail to compile. All of these screens should compile against the project's single list-adapter library and keep working as before.

Today GroupListActivity declares its adapter as QuickListAdapter from a helper package and its presenter as IGroupListPresenter. GroupListAdapter, meanwhile, extends BaseListAdapter and uses its ViewHolder, so the declared field type and the actual class come from different libraries. I am moving the adapter to the joanzapata QuickAdapter. That makes GroupListAdapter extend QuickAdapter<GroupBean>, and its convert takes a BaseAdapterHelper. The field type must match. The field is still built at field init, with the activity as both context and view. I am retyping the presenter field as com.drarinor.presenter.social.GroupListView. I still need to check that this matches how GroupListPresenter is assigned to it and which methods are called on it.

The same mismatch shows up elsewhere. Several screens declare adapters with the unclear type com.b.a.d, and GroupMemberListActivity uses QuickListAdapter. I am pointing all of them at QuickAdapter instead of adding a wrapper, because one library is simpler to keep. While in GroupMemberListActivity, I am also fixing things that block the build or are plainly wrong: setTitle gets a string resource instead of an id, the log call becomes LogUtil.d, and the position bounds in getItem and getItemViewType change from <= getCount() to <, so the last position plus one is rejected. A test should confirm that each screen builds and that group rows still show the avatar and name.